The live radio notification grows every time it is updated. Each start or state change, such as play versus pause or a new title, makes the notification's content bigger, because nothing set earlier is ever dropped. A long listening session can end with a very heavy notification. The notification should stay the same size no matter how many times it is refreshed with the same content.

Right now RadioForegroundService builds its RemoteViews from player_live_radio_notify only when remoteViews is null. The field lives in the companion object, so one instance is reused across service starts and across every update. RemoteViews records each setter call as an action and keeps all of them. Every refresh therefore appends another round of text, image and pending-intent actions to the same object, and the parcel sent to the notification manager keeps growing. I could try to reset or dedupe the actions, but RemoteViews has no public way to do that. Building a fresh RemoteViews on each update is simpler, and every field is set again on each pass anyway. The cost is that anything an earlier start set and this one does not will no longer carry over. I still need to check that each update path sets everything the layout needs.

The test should pin down the size. I start with fixed extras and take the parcelled size of bigContentView. Then I send ten updates that alternate the play state, go back to the first state, and assert the size is the same as at the start.